The tests open SharedPreferences with a bare 0 as the mode argument, for example getSharedPreferences("user_info", 0). A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious, matching how the app itself is expected to open these stores. Behaviour stays the same.

In LoginTest, both places that read back the "user_info" store pass 0 as the mode. One checks that a refused login leaves userID empty. The other checks the saved preferences after log-out. The literal works because Context.MODE_PRIVATE is 0, so nothing is broken. The problem is readability, and a bare number suggests the mode was never thought about. The same pattern shows up in the welcome, promotion and push tests, on the "welcome_img", "MyPromotion_phone" and "set_local" stores. I'll replace the literal with Context.MODE_PRIVATE everywhere so the suite reads consistently.

The fix is mechanical. Each file that lacks it needs an android.content.Context import. That covers LoginTest, WelcomeTest and PromotionTest. PushTest's change touches only the call sites, so it probably already imports Context, though that's worth a check when compiling. I'd rather not introduce a helper just for opening these stores, since that hides which store a test touches.

The resolved mode value is unchanged, so existing assertions should hold as they are, and no new test is needed. Running the suite is enough to confirm it still compiles and passes.